When the home screen is opened on top of a book page, for example via the "go to shopping cart" button, pressing any key other than back, such as volume up, closes it unexpectedly. Only the back key should close that home screen; volume and other keys should leave it open so the user stays in the shopping cart.

In HomeActivity's key handling there is one branch for back presses. It consumes the back ACTION_DOWN and returns true, which I take to be the case where the activity is the task root. The fallback else branch calls finish() unconditionally. That fallback runs for every key event that misses the first branch, not just back. So when home is not the task root, as when it is launched from a book page to show the shopping cart, a volume key press finishes it. The comment right after says non-back keys should get no handling, and this breaks that.

I'll narrow the else to an else-if that checks for KEYCODE_BACK, so only back finishes the activity and every other key falls through to the default handling. I'm not changing the task-root branch. The test clicks rl_gotoShoppingCart on the book page, builds HomeActivity from the started intent, and checks that the current tab is ShoppingCartActivity. It marks the activity as not the task root, then checks that volume up leaves it open and that back closes it.